Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. In OrderDetailFragment's share-coupon handler, the three coupon views are hidden or shown this way. A reader has to remember what the numbers mean, or rely on comments that spell it out. We want these calls to use the named visibility constants so the intent is obvious at a glance. Behaviour should stay exactly the same: same views hidden or shown, same icon loading, same single exposure report.

When the ShareCoupon is null or not shareable, the share-coupon callback in OrderDetailFragment hides normalCoupon, inMapCoupon and cateringCoupon with setVisibility(8). Otherwise it loads the icon into each view at that view's measured size, sets each one visible with setVisibility(0), and then calls reportView once. The literals are correct, but they hide the meaning. Elsewhere, comments exist only to explain that 0 is View.VISIBLE and 8 is View.GONE. That signals the code is hard to read.

The fix is to write View.GONE and View.VISIBLE in place of the numbers. These are compile-time constants with the same values, so the behaviour cannot change. I am not restructuring the method or folding the three load-and-show steps into a helper. The repetition is deliberate: each view is sized separately. The change is meant to be a readability pass, not a refactor. The PatchProxy dispatch at the top stays untouched.

Several other classes get the same treatment. In some of them the files lack an android.view.View import, so it has to be added; KeyboardVisibilityListener, DefaultInfoWindowView and the AutoGone text views are examples. This fragment probably imports View already, but I should confirm that it compiles. There is nothing new to test beyond checking that the build passes and that existing coupon show/hide behaviour still works. A simple check is that a non-shareable coupon leaves all three views GONE, and a shareable one leaves them VISIBLE with one exposure report.